Image loading is split between two classes that are both called ImageLoader, one in the loader package and one in the imagefetcher package. Callers such as the coffee brand list have to pick between them or fully qualify the name. We want every screen to load images through one clearly named entry point in the imagefetcher package.

Today `bindCoffeeBrand` pulls the holder from the view's tag and calls `ImageLoader.load(holder.coffeeLogo, item.logoUrl)` from the loader package. Other code already uses the imagefetcher `ImageLoader`. `FindFragment`, for example, has to spell out its full package name, probably because of the name clash. Two same-named classes doing the same job is the real problem. I am renaming the imagefetcher class to `ImageFetcher` and pointing callers at it, because patching one screen at a time would keep the ambiguity alive.

That means `ImageFetcher` has to cover every shape callers use: `load(view, url)`, `load(view, url, ratio)`, `load(view, url, ratio, width, height)` and `display(view, url)`. It also has to accept the view types passed in, both `SimpleDraweeView` and `WdImageView`. The other adapters and views move over together. Whether the old loader package can then be deleted still needs a look. A test should check that binding a coffee brand row still requests the brand's `logoUrl` for `coffeeLogo`, and that a recycled row shows the new brand's logo.